Senders can attach a formatted (HTML) cover letter when creating a provisioning order. It is not pinned down today whether the tags we document for that letter (paragraphs, line breaks, bold, lists, links with href and title) actually pass validation. We also need a broken link such as an anchor without a target to be caught. The rejection should come back as a readable German message from the messages bundle, for example that the <a> element is missing the href attribute. Senders should get a clear reason instead of a silently mangled or rejected letter.

The existing test class already proves that the program's own validator, the one Spring Boot builds from MessageSourceAutoConfiguration and ValidationAutoConfiguration, resolves violation texts from the messages bundle in UTF-8. That happens in violationTextComesGermanFromTheMessagesBundle, which builds an ApplicationContextRunner inline and checks the German text for an invalid certificate file name. The cover-letter check on htmlAnschreiben of BereitstellungAuftragNeuBeanWithUploadIds needs the same setup. Its message has to come German from the bundle, and the plain validator used in the other tests of this class would probably not resolve it that way.

The HTML constraint's validator probably depends on an ExternalLinkChecker. Hibernate Validator's plain factory cannot inject it, so the test must run inside a Spring context that has that bean registered. Copying the runner setup into a second test would duplicate the auto-configurations and property values. So I move it into a shared field, springValidation, and add ExternalLinkChecker via withBean. The existing German-message test then just calls springValidation.run. Registering the extra bean there is harmless, because that test only validates certFile. Whether ExternalLinkChecker can be created with no other collaborators still needs a look. If it needs dependencies, withBean will fail on startup.

The new test should fix two points. First, a realistic letter produces no violations. It has a paragraph with a line break, a strong span, an unordered list whose item text starts with "1." and an anchor with both href and title. The "1." inside the li guards against the text looking like list markup that gets misread. Second, a bare "<a>Info</a>" produces exactly one violation with the message "Dem HTML-Element <a> fehlt das Attribut href.". containsExactly also guards against duplicate or extra messages. I use validateValue rather than validateProperty, so no bean has to be built just to test one string.

Beyond this test, the constraint annotation on htmlAnschreiben, its validator and the message key in the bundle have to exist or be adjusted in the other files. The message template must interpolate the element and attribute names into that exact German text. The href example points to an external host. If the link checker really resolves links, it must not make network calls during validation in tests. That still needs checking.